The two payment ViewModel factories are called PaymentViewModelFactory and PaymentViewModelFactory2. The names do not say which one serves receivables and which one serves payables, so it is easy to pick the wrong one. Give each a name that states its purpose, and keep behaviour unchanged.

PaymentFragment builds its ReceivablePaymentViewModel through a factory named PaymentViewModelFactory, built from a Payment and a Receivable. Its payable counterpart, PayablePaymentFragment, uses PaymentViewModelFactory2, built from a Payment and a Payable. The "2" suffix carries no meaning, and the unqualified name makes the receivable factory look generic. Nothing is broken; the names just hide the split that the ViewModels themselves already make.

I'm renaming the factories to ReceivablePaymentViewModelFactory and PayablePaymentViewModelFactory so each mirrors the ViewModel it creates. I'm also moving their files to match. In this fragment that means updating the import, the type of the paymentState lateinit field, and the constructor call. The arguments stay payment and receivable, so behaviour is the same, and the comment about ViewModelProvider reusing the instance still holds. PayablePaymentFragment needs the matching edits. I should search the rest of the project for leftover references to either old name. There is no new logic to test, so the check is that the project compiles and both payment screens still open with their ViewModels.